The pull-to-refresh code in the fragments calls the refresh frame through single-letter methods (a, c, d, and elsewhere b and f). Readers cannot tell what these calls do. I want the same behaviour expressed through the frame's descriptive method names, so the refresh flow is clear to anyone reading it.

In RankRichFragment the ptrFrame calls are `a(listViewPullHeader)` after `setHeaderView`. Both the success and error callbacks of the rich-list load then guard with `c()` before calling `d()`. From context these mean registering the header as a UI handler, checking whether a refresh is in progress, and finishing the refresh. So I map them to `addPtrUIHandler`, `isRefreshing` and `refreshComplete`. The guard around `refreshComplete` stays, so a load that was not started by a pull still does not try to complete a refresh. Nothing else changes: the error view handling, the adapter fill and the 400 ms error-view behaviour on failure all stay the same.

The same renames have to happen everywhere ptrFrame is used, or the frame class cannot expose only the descriptive names. That includes PresentListFragment, FavoriteListFragment, RankBoyFragment and TabMeFragment. In those fragments `b()` and `f()` both become `autoRefresh()`, and that mapping is worth a second look. Any remaining short-name callers in other files probably need the same treatment. A test should check that a pull followed by a successful or failed load leaves the frame no longer refreshing.